A day list's title sometimes shows "???" in place of the weekday name. This happens when the chosen day's weekday comes before the round's start day, for example when the round starts on Saturday. The title should always name the correct weekday next to the date, because users rely on it to tell which day's list they are looking at.

Right now the weekday index is `(app().daypos + dayno - app().GetYwd_date().day) % 7`. In Java, `%` keeps the sign of the left operand. So when `dayno` plus `daypos` is smaller than the current day value, the result is a negative remainder. The check for 0 to 6 then fails and the title shows "???". An existing comment already flags this. I'll add 7 before taking the remainder, so every case lands in 0..6. That is simpler than adding a separate fix-up branch for negatives. It also works with `Math.floorMod`, but this form matches the arithmetic style already used. Adding 7 is enough only if the term before the remainder is never below -7. That probably holds, since these are day positions within a week, but I'll check how `dayno`, `daypos` and `GetYwd_date().day` are bounded. The `dayno < 0` branch uses `daypos` directly and stays as it is. The "???" fallback stays as a guard, but the comment about negative remainders becomes stale, so I'll remove it.

A test should set the start day to Saturday so that other weekdays fall before it. It should open the loading list from the menu and assert the full title: "Loading List for Saturday", then the date of the last Saturday, the month name and the year.